The tab menu screen's layout code is hard to follow because many names don't match what they hold. In landscape, the params object named for the close area actually sizes the tab group, and a generic "container" object sizes the close area. A parameter named "id" carries an icon drawable. A flag named after real-time play only adds a top margin. Other locals use snake_case or vague names. I want these names to say what they are, so the code reads correctly and is safer to change. The layout, weights, margins and transitions must stay exactly as they are.

The menu activity builds its root layout by hand. In landscape it sets the root horizontal with a weight sum of 3, adds tabGroup at weight 2, then adds closeLayout at weight 1. In portrait it adds closeLayout at weight 1 first, then tabGroup at weight 2. The trouble is in the landscape branch: the object holding tabGroup's weight-2 params is called closeParams, and closeLayout's weight-1 params are called container. Anyone reading it would think the close area gets two-thirds of the width. Portrait gets closeParams right but still uses the generic container name for the tab group.

The tab helpers have the same issue. addTab and addTabItem take an int named id, but it goes straight into setImageResource, so it is an icon drawable. That is easy to mix up with the tabs view id looked up a few lines earlier, which also lives in a local called id. The boolean useRealTimePlay only decides whether the item gets a top margin of half the tab width. The javadoc repeats that name, so it has to be reworded too. The item params are called imgLayoutParams, but they size the RelativeLayout wrapper, not the ImageView. The inflated view sits in a local called inflate. The transition helpers use anim_in and anim_out, which don't follow the camelCase used elsewhere in the class.

I will rename, not restructure. The code suggests other options, like reusing one params variable for both children or sharing a helper between the orientation branches. Each would change more than naming and could shift the add order, and in a LinearLayout the add order decides placement. So each orientation branch keeps its own two params objects, now called tabGroupParams and closeParams. In landscape I declare tabGroupParams before closeParams, so the declarations follow the add order: tabGroup first, then closeLayout. The icon parameter becomes iconRes. The flag becomes withTopOffset. The item params become itemLayoutParams, the inflated view becomes tabItemView, and the tabs id local becomes tabsId. The addTab parameter becomes tabsLayout to match addTabItem. The animation locals become animIn and animOut.

The main risk is breaking behavior through a slip. In landscape both children must keep their exact weights: tabGroup 2 and closeLayout 1, both 0 wide and MATCH_PARENT high. Both must still go in the same order. The top-margin logic must still use tabItemWidth / 2 when the flag is set and 0 otherwise. The landscape height assignment and the portrait weight of 1 must still apply to the same params object that goes to tabsLayout.addView. The Chinese comments stay on their lines.

Callers need no changes. The parameters are positional, and the renamed helpers are private. The transition methods keep their signatures, and only their locals change. I still want to check the rest of the class, such as the tab-building loop and onCreate, for other uses of the old local names. If another method shares the same misleading pattern, I can follow up separately rather than widen this change.

No new logic is involved. A useful check is a layout test that inflates the activity in both orientations and confirms the layout is unchanged. In landscape, child 0 of the root is tabGroup with weight 2, and child 1 is closeLayout with weight 1. In portrait, the order is the reverse and the weights are the same. The first tab's top margin should still be half the tab width in pixels, for example 75px at density 3. Later tabs should have a margin of 0.